When adding goods, the shelf-life field is saved exactly as typed. Empty or non-numeric input ends up stored as text in the goods record. Meanwhile the shelf-life-in-days value is worked out from a parsed number. The stored shelf life should always be a clean number that agrees with the derived day count.

Right now DoodsAdd reads ShelflifeET and only escapes single quotes before storing it as Shelflife. A few lines later, ShelflifeDay is computed by running that same string through StringOper.ToDouble and multiplying by 30.4, since shelf life is entered in months. So the two stored values can disagree. Garbage or blank input is saved verbatim as the month value, but the day value is derived from whatever ToDouble returns for it. This mirrors how BarCode is already handled a few lines up, where it is normalised through StringOper.ToLong and then turned back into a string.

I'll normalise Shelflife the same way: parse it with StringOper.ToDouble and concatenate it back to a string. Once it is a plain number, the quote escaping is no longer needed. ShelflifeDay stays as it is. I still need to check how ToDouble handles an empty string, since that decides what a blank entry becomes. A test should add goods with a non-numeric or blank shelf life and check that both stored columns are numeric and consistent.